The sound-volume load and save routines in ScreenUtil declare the RecordStore variable on one line and assign it later, once via a null placeholder. This reads as clutter. Tidy both so the store is declared where it is opened, with behaviour unchanged.

In loadSoundVolume, the local rms is declared bare, then set on a later line by RecordStore.openRecordStore("avgSound", false). In the save path, rms is first set to null and then immediately reassigned from openRecordStore("avgSound", true). The separation does nothing in either place. Nothing uses rms between declaration and assignment, and the null value is overwritten before any read. So I fold each into a single declaration with the open call as its initializer.

Scope stays the same. Each declaration remains inside the same try block, so any later use of rms in that block still sees it. Exception flow also stays the same, because openRecordStore is still the first thing that can throw at that point. No other code needs to change. Because this is a pure cleanup, a test only has to confirm that saving a volume and loading it back into the canvas still round-trips, and that the first save works when the store holds no records.